The helpers on ZomboBannerActivity that show or dismiss the progress dialog and show the error dialog have banner-related names ("refresh", "reset", "visible"). Call sites such as the billing result handling therefore read wrongly. The helpers and their boolean should be named for what they actually do.

Right now postBannerRefresh posts a ProgressDialogTask with code 1, postBannerReset posts one with code 0, and setBannerVisible(boolean) posts an ErrorDialogTask through postToUi. No banner is involved. In this runnable, both billing branches call postBannerRefresh, then release, and when value == -1 they call setBannerVisible(true). It reads like a banner toggle, but it really dismisses the progress dialog and shows an error. The boolean probably decides whether the activity finishes once the error is acknowledged. I still need to check that in ErrorDialogTask before I name the parameter finishOnOk.

I'm renaming the methods, not reworking ProgressDialogTask's codes or the dialog logic. Behaviour, call order and threading through postToUi all stay as they are. The methods are public and final, so every caller has to be updated in the same change. That includes PosterActivity, the promo loaders and listeners, and the various runnables. Comments that still talk about a "banner refresh" or making "the banner visible" probably need a look too. A test should pin down that the -1 path still dismisses the progress dialog, releases, and shows the error dialog with true. It should also check that value 0 still shows the "No purchase found" toast.